Searching the manager list crashes when any manager has no last name, and the order and payment searches fail the same way on records with no invoice number. Search should skip those records and still return the matching ones. Payment invoice search should also ignore case.

The manager list's search filter in DashboardAdapter probably lowercases each manager's last name without checking for null first. A manager saved without a last name then throws during filtering, so one incomplete record breaks search for the whole list. The fix is a null guard: such a record is skipped for that field and never matches through it. The order and payment adapters have the same fault around ORDER_INVOICE_NO and INVOICE_NO, so they get matching guards. PaymentAdapter also needs the query lowercased, because it currently lowercases only INVOICE_NO.

For the manager test, I build a DashboardAdapter directly on the Robolectric application with two managers: Anil with a null last name and Sunita Rao. I run its filter with "rao" and expect exactly one item. That avoids seeding a broken manager through the fake backend and the dashboard screen, and it keeps the failure pinned to the filter. I still need to check that the shared filter helper in AppTest runs both filtering and publishing synchronously. Otherwise the item count is read before the results arrive.